The plan-generation lambda that draws the confirm text, applies the theme host, and hosts the picker and channel views uses type and helper names that differ from the rest of the UI code. It names its own composer, unit value, modifier root, colour palette, node setters and subject entries, while neighbouring screens work with UiComposer, kotlin.Unit and PlanDraft. Because of this the class does not line up with its callers or with the drafts it reads. It should use the shared names and read the real draft fields, and each line should render exactly as it does now, for example "• component: theme (N aulas)".

Right now `invoke` switches on `this.variant`. Variant 0 builds a column node by hand: measure policy, local map, compound key hash, then the materialized modifier. It then emits one bullet line per subject, a spacer, and either the progress text or the error message. Variant 1 forwards a palette, motion, shapes, typography and a content block to `ThemeHost.apply` with `count | 1`. Variant 2 and the default branch hand off to a picker and `ChannelFactory.render`. Every branch casts `obj` to `ComposeContext` and returns `wh2.VALUE`. None of these match what nearby code uses. `PlanCreditsKt` and the new dialog text class `dy` take `UiComposer`, `ScreenLambda` returns `kotlin.Unit.INSTANCE` and starts from `EmptyModifier.INSTANCE`, and `dy` reads a `PlanDraft`.

The cause is naming drift, not a logic error. The subject loop casts the list to `SubjectEntry` and reads `title`, `detail` and `minutes`. The drafts that feed this lambda are `PlanDraft` values, which carry `component`, `theme` and `durationMinutes`. The column setup calls `ColumnPolicies.create` and `NodeUpdater`. `PlanCreditsKt` emits the same kind of column through `Columns.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0)`, so I'll use that, along with the shared `Updaters` and `NodeSetter` entries for measure policy, locals, composite hash and modifier.

I'll rename in place and keep the structure as it is. I could add adapter types that wrap `ComposeContext` around `UiComposer`, but that would add a second layer to every composable call for no gain. The group keys (1567705935, 1354749651, 1354839985), the order of node writes, the `shouldExecute(flags & 1, (flags & 3) != 2)` test and the `Math.max(1, … / 50)` lesson count all stay as they are. The composer depends on positional stability, so changing any of them would risk mismatched groups. `currentLocalMap()` gets typed as plain `Object`, because it only passes through to the locals setter. The bullet text is currently built through `Outlines.start`/`Outlines.finish`, whose purpose is unclear. I'll replace it with direct string concatenation that produces the same "• title: detail (lessons)" shape.

There are a few edge cases. The plural suffix still applies only above one, so zero and one read as singular. An empty drafts list still opens and closes the replace group with no lines in between. The error branch reads `error` from the colours local, and it has to keep reading the `error` field under the new `AppColors`/`ColorTokens.LOCAL_COLORS` names so the colour stays the same.

Variant 1 now casts `this.fifth` to `kotlin.jvm.functions.Function2` and the typography to `TextStyles`. `ThemeHost.apply` probably needs its parameter types to match, and that still needs a look. Variant 2 and the default branch only change their composer cast. They still refer to `SuspendFunctionOne`, `Callback` and `ChannelFactory.render`, and I'll have to check that those resolve against the renamed surroundings. Wherever this lambda is constructed, the caller has to pass `PlanDraft` lists and the new colour and typography types in the right slots.

A test should render variant 0 with a couple of drafts and check each line's text. That includes a draft whose `durationMinutes` is under 50, which must still show one lesson, and count values of 0, 1 and 2 to pin down the singular and plural rule. It should also cover the error branch with a message set. For variant 1 the test should confirm that `ThemeHost.apply` receives the changed flags from `count | 1`. Every variant should return `kotlin.Unit.INSTANCE`.